The player's special bar lives in a field called health2 on Actor, with maxHealthBase, cachedMaxHealth and getMaxHealth going with it. These names make the bar easy to confuse with real health. That matters here because the special attack spends either the bar or real health, so code and tests often touch both values side by side. I want the bar and its maximum named for what they are, so that gameplay code and tests read clearly. Behaviour must stay exactly as it is. The play and enemy tests must keep covering the same scenarios under the clearer names.

Right now Actor keeps two separate meters. One is health. The other, health2, is capped by getMaxHealth(). That second meter is the special bar. The special attack subtracts 40 from it when it holds at least 40, and otherwise costs 15 health. It also helps decide canUseSkill, along with health. It must equal the cap before the transform in case 7 can start. It drains one point per tick while powered, and ending the powered state spawns an item. It refills by 2 when aggravated and standing still, and by 1 on certain attack frames. The trouble is only the name. Lines like "if (health2 >= 40) health2 -= 40; else health -= 15;" make it hard to see which meter pays. The name getMaxHealth also suggests it caps real health, which it does not seem to do.

I'll rename health2 to special, maxHealthBase to maxSpecialBase, cachedMaxHealth to cachedMaxSpecial and getMaxHealth to getMaxSpecial. I won't rename the ammo fields or score2 in the same pass, so the change stays small. I still need to look for every other caller of getMaxHealth and every reader of health2, such as HUD drawing or save code. I also need to check any place that uses the cached maximum, so nothing keeps the old name.

The tests reach fields by reflection through string paths such as "GameWorld.player.health2". A missed string would not fail to compile. It would only fail when the test runs. So PlayTest has to switch every path to "GameWorld.player.special". That covers the bar-filling combat check, the special attack costing 40 (100 down to 60), the transform at a full bar of 200 that ends after the bar drains, and the refill while standing still. EnemyTest needs the same change for the pickup check (at least 80) and the boss setup. The values these tests assert stay the same, which shows the rename does not change behaviour.